Three Robolectric test classes for the main screen's tabs each carry their own copy of the same setup. MineTabTest, CloneTabTest and CalculateTabTest all start the app, select a tab on the QMUI tab segment, idle the main looper, and return the main activity. Only the tab index differs. Each class also imports QMUITabSegment for this one purpose. I want opening the app on a given tab to live in one place next to the other shared launch helpers, so every tab test reads the same way and a change to how tabs are selected is made once.

At the moment MineTabTest has a private mineTab() helper and CloneTabTest has a private cloneTab() helper. Both call Launcher.start(), find R.id.tab_segment, cast it to QMUITabSegment, call selectTab with a fixed index, idle the main looper and return the activity. MineTabTest uses index 3 and CloneTabTest uses index 2. CalculateTabTest does the same inline inside openFromCalculateTab with index 1, calling shadowOf(Looper.getMainLooper()).idle() directly rather than through a helper. All three rely on the same detail: the tab segment id and the fact that selection only takes effect after the looper runs. That detail is duplicated with no shared definition.

Launcher already holds start(), opened(), await() and openFromGrid(), so that is where this belongs. I'll give it a public static method that takes the tab index, calls start(), selects the tab on the QMUITabSegment, idles the main looper and returns the activity. It throws ClassNotFoundException, matching what start() apparently declares. The test methods already declare throws Exception, so callers need nothing new.

I could keep small per-class wrappers such as mineTab() that delegate to the new method. But each would be a one-line alias that hides the index, and passing the index at the call site is just as readable. So I'll replace every call with Launcher.startOnTab(n) directly. In MineTabTest that covers the feedback, about, privacy, share and personalised-ads tests. The share test passes the result straight into tap(). In CloneTabTest it covers the new-phone test and the guard test. In CalculateTabTest, openFromCalculateTab keeps its button click and opened() call and only swaps its first three lines.

Afterwards the QMUITabSegment import is unused in all three test classes and should go. Launcher needs that import, plus Looper and shadowOf; it probably already has some of them, but I need to check. The private idle() helpers in MineTabTest and CloneTabTest are still used by tap() and other code, so they stay. No new tests are needed. The existing tab tests are the check: they should pass unchanged, which shows the shared helper selects the same tabs and idles the same way the inline code did.